Localized UI text is looked up through a method named getLanguageName, which suggests it returns a language's name rather than a translated string for a key. That misleads anyone reading or extending the screens. The lookup should be called by a name that says what it does, consistently across all activities: the video chooser, downloaded videos, editing and posting screens. Behavior stays the same.

Every user-facing string in ChooseVideoActivity goes through MyApplication.strings.getLanguageName(key). This covers the toolbar title "chooseVideo", the "chooseVideoText" toast shown when the selection check fails, and the "readPermissionRequired" toast shown when the read permission is denied. The keys are message identifiers, not language codes, so the method name misdescribes the call. I'm renaming the accessor on the strings object to getString and updating every caller. Adding an alias next to the old name would leave two names for one lookup, and the confusing one would keep spreading.

The same change reaches DownloadedVideoActivity, PostActivity and EditVideoActivity, including their dialogs and toasts, plus other files I haven't listed here. Every reference to the old name has to go, or the build breaks. That compile failure is the real safety net: after the rename I'll grep for getLanguageName. The keys at the call sites stay exactly as they are, so the text shown should not change. A quick test should check that getString returns the same value for a known key, such as "chooseVideo", as the old method did, in each supported language. I also want to confirm that a missing key is still handled the same way, which I still need to check in the strings class.